The workbook class no longer matches the spreadsheet document model it is built on. That model has renamed its region, selection, merged-cell, hidden-sheet and chart accessors, so the workbook fails to compile against it. The workbook's selection handling, hidden-sheet checks and chart-sheet drawing layer need to behave exactly as before on top of the new model.

Separately, file loaders need a supported way to reset a workbook before filling it: no sheets, with the first sheet active. Today each loader would have to reach into internal state to do this.

Today the workbook takes selections as a `ReferenceList` and writes them into a sheet's `Selection`. For a single-range selection it widens the range with `expandToMerged` on the sheet's merged cells and writes it back with `setRange`. It then copies the ranges into the target sheet's selection with `setRanges`/`getRanges`, sets `activeRangeIndex` to the last range, and puts the active cell at that range's top-left. Hidden sheets are detected with `isHidden`. Chart sheets (type 2) take their drawing layer from `getChartDocument()`; when that layer is null, a fresh `ChartLayer` is returned without being stored.

The document model has moved under this class. A list of ranges is now a `CellRegion`, with `setItem` and `toArray`. A sheet's selection is a `SheetSelection`, with `setItems` and a `rangeIndex` field. Merged cells offer `normalize`, sheets offer `isHiddenSheet`, and the chart is reached through `getChart()`. Other callers in the project are being moved the same way, for example to `getReference` on the protection model. So this file needs to follow the renames. Keeping the old names alive beside the new ones would leave two vocabularies for the same concepts, and I don't want that.

One change is more than a rename. I read the sheet's selection through `getOrCreateSelection` instead of a plain getter. This is probably because a sheet that was just loaded may have no selection object yet, and applying a selection should not fail in that case. I still need to check that the created selection is attached to the sheet, so later reads see the ranges I set.

The rest of the behaviour has to stay the same. Only the single-range case is normalized against merged cells, and the normalized range is written back into the caller's region. The last range stays active, and the active cell stays at its first row and column. Hidden sheets are still skipped when the selected sheet is updated. The all-sheets-invisible check still treats a sheet as visible only if it is neither hidden nor selected. The chart-layer fallback still returns an unstored `ChartLayer`.

For loaders, I add a small public method on the workbook that sets the sheet array to empty and the active sheet index to 0. Loaders then start from a known state instead of poking fields themselves. I keep it separate from `init()`, which calls `super.init()` and probably does more than a loader wants. The name has to be something loaders call directly, and any loader that currently resets these fields by hand should be switched over; that still needs a look.

Tests should check these points:
- After the reset method, the sheet count is 0 and the active index is 0.
- A single range that partly overlaps a merged area comes back widened in both the sheet's selection and the caller's region.
- With several ranges, nothing is normalized, the last range is active, and the active cell is its top-left.
- Applying a selection to a sheet that had none works.
- Hidden sheets are left unselected by `updateSelectedSheet`.
- A type-2 sheet whose chart has no layer gets a new `ChartLayer`, and that layer is not kept.